The search screen's icon helpers do not build. They import LazyItemScope from a package that does not hold it, and they pull their search and back-arrow vectors from unclear classes (`p1_2`, `i1_2`) through methods named `d()` and `c()`. The icons should come from the standard Material icon set, so the module compiles and the intended glyphs appear.

Right now `LoadingItem` is declared as an extension on a `LazyItemScope` imported from `androidx.compose.foundation.layout`. That scope type actually lives in `androidx.compose.foundation.lazy`, so the import needs fixing. `SearchIcon` and `BackButton` get their `imageVector` from `p1_2.d()` and `i1_2.c()`. One of these comes from a datastore protobuf package and the other from a package called `fb`. Neither is a sensible or stable place to get a Compose icon from, and I can't tell what those calls return. I'll replace them with `Icons.Filled.Search` and `Icons.AutoMirrored.Filled.ArrowBack`. I'm choosing the auto-mirrored back arrow over the plain filled one so it flips correctly in right-to-left layouts.

The content descriptions stay as they are: null for the decorative search icon, and the `common_back` string for the back action. These icons probably need the material-icons dependency in the module's build file, so I should check that. A screenshot or UI test could check that the back icon has the back description and that the search icon is skipped by accessibility.